On a list screen, a long drag (more than 15 units of vertical movement) pauses the screen's buttons, apart from the list button and label buttons. Nothing ever unpauses them, so after the finger lifts, those buttons stay dead and ignore taps. They should stay inactive only while the drag lasts and accept taps again once the drag is released. The list also appears to advance twice per frame, which should be looked into.

Right now the drag handler pauses every button except `listButton` and `LabelButton` instances once `deltaY` passes 15. The else branch, `touchUp`, and `update` never reverse that pause for these buttons. `touchUp` only recomputes pause for `ShipIconButton` entries in `scrollList`, and only by visibility. Simply unpausing every button on release would be wrong. Some buttons may already be paused for their own reasons, and they must not be woken. So I'll record only the buttons the drag itself paused, and skip any that are already paused. Since the drag handler can fire many times during one drag, this also stops the same button being added over and over.

I won't unpause inside `touchUp`. The release is still being dispatched to the buttons there, and unpausing at that point could let the same release count as a tap. Instead `touchUp` sets a flag, and the next `update` clears it, unpauses the recorded buttons and empties the list. That way the release is fully handled before the buttons come back. Separately, `update` calls `scrollList.update(dt)` twice when visible, which probably makes the list advance twice per frame. One call should go. The test should do a long drag, run a few frames, then tap the launch button and check that it works again.